There are two view-binding classes, each named ActivityBinding: one for the fix-problems screen and one for the add-custom-event screen. They sit in packages with unclear names (k2 and databinding). The permission callback also lives in an unclearly named package (q0). When two types share a name, readers and tools cannot tell which screen a reference means. Each binding should be named after its screen, and the callback should live with the other app callbacks, with no change in behaviour.

FixProblemsActivity imports k2.ActivityBinding. It stores it in the public `binding` field and returns it from getBinding(), which throws if onCreate has not yet built it. In onCreate it constructs the binding directly from the FrameLayout root plus the found buttons, layouts and text views. AddCustomEventActivity and SaveEventClickListener import a different databinding.ActivityBinding for activity_add_custom_event. The shared simple name is the whole problem: nothing in a declaration like `ActivityBinding binding` says which layout is meant.

I'll name each binding after its screen. FixProblemsBinding moves into the databinding package, and AddCustomEventBinding stays there, so both bindings sit in one place under distinct names. That beats giving only one of them a new name, because then a generic name would still be left behind. PermissionResultCallback moves from q0 to app.callbacks, next to ClickHandler and FixProblemsClickListener. In this activity that means changing the imports, the field type, the getBinding return and local variable, and the constructor call. The constructor's argument order and types must stay exactly as they are. Other users of the binding classes or of the q0 callback probably need the same renames, and I still need to check every reference. There is no runtime logic to test. What matters is that the project compiles, and that both screens still inflate and wire their views as before.